Empty-string checks are spread across several different StringUtil classes from different packages, for example app.cover.core.util, app.mobile.common.util and app.common.text. Files mix these with the common StringUtils3. The checks should go through the single shared utility, so that behaviour is consistent and the duplicate helpers can be retired.

In SearchResultAdapter, the issue-number branch checks qihao with app.cover.core.util.StringUtil.isEmpty. If qihao is non-empty, it builds the author line as kname, a tab, year plus "年 - " and the qihao. Otherwise it takes the else branch. The file already imports app.common.util.StringUtils3, so it depends on two string helpers for the same job. Other files also use StringUtil, pulling it from several different packages. I am switching the call to StringUtils3.isEmpty and dropping the cover StringUtil import. I am not adding a local null/length check, because the shared helper already exists and the other call sites are moving to it too.

The main risk is semantic drift. If the old isEmpty treated whitespace-only or the literal "null" as empty and StringUtils3 does not, the else branch now fires differently. Both implementations still need a look. A test should pin qihao null, "", whitespace and "3" to the expected author text. Remaining StringUtil usages elsewhere need sweeping too.